Several GUI tests build dialogs and reach their private fields and methods through reflection, even through a serialization constructor, so they exercise the code by paths no user ever takes. I want them to go through the program the way a user does. That means loading a real logbook file in which a jump is made with a rig, and running main-window commands as their menu items do. When a command fails partway, the test should report plainly where: the kind of failure and the first place in the program's own code where it happened.

The shared test fixtures can already set up a temporary logbook folder, add a synthetic falling jump, and fetch the main window on the event thread. They cannot produce a jump that carries a rig. As far as I can tell, only the logbook reader links a jump to its equipment, so I want a fixture that does exactly that. It writes a minimal logbook to a file, in UTF-8, with one rig (harness H1) and jump 1 pointing at equipment 1. It then loads the file through Preferences2, fails the test outright if the load returns false, and returns jump 1 from TableModels. Building the link by setting fields on the objects directly would mean going back to the private-state poking I'm trying to remove.

For commands, I want to run the main window's handleAction with an ActionEvent carrying the command string, inside invokeAndWait, because that is how a menu item dispatches it. The handleAction method has to be reachable from the test package, which I still need to check. Any failure comes back wrapped in an InvocationTargetException. I unwrap the cause and walk its stack trace to the first frame whose class starts with "seldanor.". From that frame I return the exception's simple name plus file and line, which is a stable, readable answer a test can assert with assertEquals.

There are a few edge cases. If the command completes normally, the fixture fails with a message saying the command did not stop. If it throws but no frame belongs to our package, the loop finds nothing and the same "did not stop" failure fires. That message is slightly misleading, but it is acceptable for now. The callers, such as the wind calculator and signature tests, should pin down the exact stopping point. The rig editor test should use the loaded rig rather than reflective saves.